SettingsBinding implements a ViewBinding interface from an odd package instead of the standard androidx one. It also has no way to inflate its layout, so callers must inflate settings_frag themselves and then call bind. It should work like a normal AndroidX view binding, with the usual inflate entry points.

Today SettingsBinding holds its root view and exposes getRoot(), and it can only be built by passing an already-inflated view to bind. It implements viewbinding.ViewBinding, and some of the other binding classes use differently named interfaces of their own. Because of that, no generic androidx ViewBinding code can take them. I'll switch the import to androidx.viewbinding.ViewBinding. getRoot() already has the matching name here, so nothing else in the class needs renaming.

For inflation I'll add the two standard overloads. The short one passes a null parent and false. The long one always inflates R.layout.settings_frag with attachToRoot false, then adds the root with parent.addView if attachToParent is set, and then goes through bind so the existing ID checks still run. With attachToParent true and a null parent it throws NullPointerException, which probably matches the usual behaviour. The sibling binding classes need the same treatment. A test should confirm that inflate gives back a binding whose root is attached exactly when requested.